The generated view classes for the fee row, the goods picture view, the search end view and the trade card item are hard to read and maintain. They implement interfaces named a and b_2 from app.viewbinding, hold a notifier of type c_2, and call methods named I, l, a and b. Nobody can tell what these do without tracing them by hand. These classes should be written against the standard AndroidAnnotations view-binding API, with its readable names, so the binding flow is clear. Behaviour must stay the same: inflate once, bind the views, then run any after-views setup.

Today FeeItemView_ extends FeeItemView and implements a and b_2 from app.viewbinding. It keeps a private c_2 notifier and a flag, inflated. registerViewListeners swaps the notifier in with c_2.b, registers the view, and restores the previous notifier. In onFinishInflate, on the first call only, it inflates R.layout.view_fee_item into itself and calls viewChangedNotifier.a(this). That reaches I(a), which casts the results of l(R.id.tv_title) and l(R.id.tv_num) to NiceEmojiTextView, assigns titleView and numView, and then calls init. l is just findViewById on this view.

The roles match the AndroidAnnotations API one to one. a is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I want to move each class onto org.androidannotations.api.view and rename the overrides to match. I am not adding a new binding layer, and I am not changing the logic. The swap, register, restore order stays exactly as it is. The inflated guard stays, and so do the lookup ids and the casts. init keeps running after both fields are assigned, as it does now.

This has to happen together in every generated view that uses app.viewbinding. That includes GoodsPicView_, EndSearchView_, SkuDiscoverNewTradeCardItemViewV2_, and probably more. After that, the app.viewbinding types either go away or have to be checked for remaining users. The project also needs the AndroidAnnotations API as a dependency, which still needs a look in the build files. One comment in EndSearchView_ still mentions c_2.b and should be reworded.

A test should construct FeeItemView_ in code and call onFinishInflate. It should then assert that titleView and numView are non-null and that init ran exactly once. A second call to onFinishInflate must not inflate again or call init again. A matching check on GoodsPicView_ should confirm that picView and titleView get bound.